The camera utilities, and several other classes, still build log-style messages with `StringBuilder` and then throw them away. Nothing is printed and no result is used. These dead statements clutter the code, mislead readers into thinking something is logged, and waste allocations in hot paths like bitmap rotation and preview-size scoring. They should go, with behaviour unchanged.

In `CameraUtils`, the rotate routine builds a "rotate" string from width, height and `bitmap.getConfig()` right after it maybe allocates the target bitmap. Inside the preview-size loop, each candidate's target dimensions, size and `score` are also appended into a fresh `StringBuilder`. Neither result is ever assigned or passed to a logger, so these are leftover debug traces with the log call stripped. The size loop runs once per supported size, so it allocates for nothing on every pass. I'll delete both statements rather than turn them into real `Log` calls. Nobody depends on that output, and adding logging in these paths would change behaviour and add noise.

The only thing to check is side effects in the appended arguments. `getConfig()` and reading fields or the already computed `score` have none that matter, so the scoring math, the "skip non aligned sizes" check and the matrix setup stay exactly as they are. The same cleanup applies across the other classes that carry this pattern. Where removing a builder leaves a local unused, such as a computed value used only in the message, that local goes too. Tests should confirm that size selection and rotation output are unchanged.